The KYC module's fallback deserializers for proof metadata and widget types do not pass the incoming type tag to their resolvers, which now need it. Unlisted tags, and payloads with no tag at all, should still decode through the resolvers.

Right now both `SerializersModule` singles hand `ProofMetadataSerializerResolver` and `KycWidgetTypeSerializerResolver` straight to `polymorphicDefaultDeserializer`, as if each resolver were the provider function itself. The resolvers now probably take the class-discriminator value when they are built, so that form no longer fits. kotlinx.serialization calls the default-deserializer provider with a nullable `String` tag. I plan to wrap each resolver in a lambda that builds it from that tag. I am not going to change the resolvers back into function objects, because building them from the tag keeps the selection logic inside them.

The edge case is a missing discriminator, where the tag is null. I map it to an empty string with `orEmpty()` so each resolver always gets a non-null value and decides for itself what an empty tag means. How each resolver handles an empty tag still needs a look.

A test should decode a `ProofMetadataResponse` and a `KycWidgetTypeResponse` carrying an unlisted tag, and one with no tag. It should confirm that the resolver receives the tag, or the empty string, and that decoding goes through the resolver.